The examination history screen no longer loads correctly. The history request now has a different parameter contract for the sort order, the page size and the patient identifier, and the default sort value does not resolve as the request expects. Paging and sorting need to work again.

Right now `ExaminationViewModel` calls `getExaminationHistories` on `ExaminationClient` with `page`, `filterBy`, `limit` and `accountId`. `filter` defaults to `AscendingSort` referenced directly. The client signature has moved to `sort`, `perPage` and `patientID`, so this call no longer lines up. `AscendingSort` now has to be reached through its `INSTANCE`, probably because it is declared on the Java side as a singleton. I'm keeping the values the same: `filter.name` goes into `sort`, `pageSize` into `perPage`, and `userId` into `patientID`. The early `return` when `userId` is null stays as it is.

I'm not adding a compatibility overload in the client. Renaming at the call site keeps one source of truth. Other callers of `getExaminationHistories`, and other direct uses of `AscendingSort`, probably need the same update, so I still have to check them. A test should confirm that the request sends the ascending sort name, a per-page value of 10, the current page, and the user id as the patient id, and that no request is made without a user.